Several screens build their lists from anonymous `CommonAdapter` subclasses whose row-binding method is named `d`. That name is unclear and does not line up with the adapter's binding hook, `convert`. The result is that these screens, the task details screen among them, probably either fail to build against the adapter library or never run their row binding. The task details page has seven such lists: coal varieties, arrivals, unload ships, small boats, lighterage bases, people and photos. Every list row should fill in its text, badges, images and click handlers again, matching the existing per-row rules.

In this activity, each of `initCoal`, `initArrival`, `initUnload` and `initPoto` creates a `CommonAdapter` with an anonymous body, as do the small-boat, lighter and people adapters. Every one of those bodies puts its row logic in a method annotated `@Override` and named `d(ViewHolder, T, int)`. That logic covers several rules. The tonnage view is hidden when tonnage is null. The time line is hidden when `createTime` is empty. A `bindState` of "1" shows the blue current-state badge. Lighter rows set `tv_type` to GONE. Photos load through `GlideImageLoader` with `R.mipmap.ic_pic` as the fallback.

The problem is the method name. The adapter's abstract binding hook is probably `convert(ViewHolder, T, int)`. I still need to confirm this against the base class the project compiles with. If that is right, `@Override` on `d` does not override anything, and the build rejects it. Even without the annotation, the real hook would stay unimplemented, so none of the binding above would run and the rows would be blank.

The fix is to rename each override to `convert` and keep the signature and body exactly as they are. I also considered adding a `d` method to a project-side base class that forwards to `convert`. I am rejecting that because it keeps a meaningless name alive, and every future adapter would have to know about the indirection. Matching the library's own hook name is simpler and is what readers of `CommonAdapter` code expect.

The new signature has to match the hook exactly: `ViewHolder`, then the element type, then `int`, with `protected` access. The parameter names vary between call sites (`holder`/`viewHolder`, `position`/`i`), and some declare `final int position`. None of that affects overriding, so I leave those as they are.

The same renamed method appears in other activities and should be fixed at the same time so the whole project builds. These include EditCarOrTrainActivity, ContactActivity, EditPortInventoryActivity, BindShipListActivity, BindChannelActivity, BoatLogisticsMessageActivity, BindingActivity, GoodsListActivity, AddProductInActivity, and both adapters in NumQualityScreenActivity. I should search the project for any remaining `protected void d(ViewHolder` so that none is missed. Leaving even one would either keep the build broken or leave one screen silently unbound.

For verification, the first check is that the project compiles with `@Override` in place, since that is the strongest guard against a wrong name coming back. On this screen, I would then check that:
- a coal row with null tonnage hides `tv_tonnage`;
- an arrival with empty `createTime` hides the time line;
- an unload ship with `bindState` "1" shows its state badge and others show the unconfirmed one;
- lighter rows hide `tv_type`;
- photo rows show their image and respond to taps.

If adapter tests exist, they should bind a row through the adapter's normal path, not by calling the method directly, so that they actually exercise the override.